A post from the composer reaches the server with only a fraction of what the user set. The message, audience, link and life-event type arrive. Mentions, tagged people, photos with their face tags, the life-event date and an Open Graph action passed in by the calling app are dropped. The discard log also does not count the people tagged or the feeling picks. Everything the composer holds should be published, and values the user never set should be left out, so that what the user composed is what the story shows. Old issue-number comments should become plain descriptions.

Today `ComposerPublisher` builds its mutation from a fixed short list: session id, composer type, target, message text, selected privacy id, share link and life-event type. Everything else the user does in the composer stays in the model and never leaves it. Some of it never even reaches the model. The parts' setup reads the app attribution and the report-place-errors flag from the intent, but ignores `EXTRA_OG_ACTION_TYPE` and `EXTRA_OG_ACTION_PROPERTIES`. The date footer is built with no way to write the chosen date back into the composition. So the fix has two halves: the publisher has to send the whole model, and the fragment has to feed the model what it currently drops.

On the fragment side, I pass the OG extras through `setOpenGraphAction` on the same builder chain as the app attribution. `getStringExtra` gives null when the host sends nothing, and the publisher is meant to leave unset values out, so null is a fine "absent". `ComposerPickDateFooterBarController` gets `composerModel.composition::setLifeEventDate` as its sink. That reference binds the composition instance that exists at that moment. I need to check that `toBuilder().build()` carries the same `Composition` object forward rather than copying it. If it copies, the date would land on a stale composition. The tag store, by contrast, gets a supplier, `() -> composerModel.composition`, matching how `ComposerAttachmentsController` already reads it. That way it always sees the current composition instead of keeping its own copy of tagged users.

Photos are the other gap. The publisher should upload what `ComposerMediaPreprocessor` prepared, with face tags, rather than re-reading raw files. So it takes the fragment's existing `mediaPreprocessor` in its constructor, the same instance the rest of the fragment uses. I share that instance instead of letting the publisher make its own, because a second preprocessor would not know what has already been prepared. For the discard log, `ComposerMinutiaeController` now receives `minutiaeTracker`, so feeling picks are recorded where the log can count them. The tag count should then follow from the tag store reading the live composition.

There is one view-hierarchy fix I am folding in. `ShareComposerAttachmentController` is handed the scroll view itself as its container. A scroll view probably tolerates only a single direct child, so adding the share attachment there is wrong or fragile. Handing it `getChildAt(0)`, the content container inside the scroll view, puts the attachment alongside the other content. I cast that child to `ViewGroup`, which assumes the layout's first child is a group; the layout file still needs a look to confirm.

The comments naming "issue 15" and "issue 16" mean nothing to a reader of the code, so I rewrite them as what they describe. The comment on the provider fields should say plainly that the only controller the factory builds, the post button's, reads none of them. That warns the next person not to assume those fields are wired.

Tests should go end to end through the stub API server rather than inspecting the model. I'll add a shared `post` helper in `ComposerScreens` that types the status, taps the last title-bar button, settles, and returns the last stored story, not index 0, since a test may post more than once. The mention test should assert the stored message "Hi Ana Silva ", a mention for u1 at offset 3 with length 9, and `tagged_users` of ["u2"]. A second test should mention and tag, pick a feeling, back out, and check that the discard log counts both.